When I set up a lock, then go back to Home without choosing one, the app reconnects to the last lock but the "Connecting" overlay never goes away, so Home looks stuck. Also, after leaving Home (for example to Settings) and coming back, the lock rings show the cached state and nobody checks the locks again. After a reconnect Home should stop showing "Connecting", and every return to Home should check each lock's status again.

In HomeViewModel, OnConnect calls manager.reconnect with four callbacks. The third one forwards its argument straight into scanning through scanning.postValue(it). The lyConnecting overlay probably follows that value. My guess is that on this path reconnect reports true and never follows with false, because the link comes back from the last known device rather than from a scan that ends. So scanning stays true and the overlay stays visible even after manager.connection exists. Posting false from that callback fixes it. Connection progress is already handled through readLockStatus and the disconnect callbacks. I still want to check what reconnect passes there, to confirm nothing else needs the true value.

The second problem is in HomeFragment. The lockCode observer (TabAndBatteryObserver) rebuilds every ring from the cached list whenever a new view is created. Nothing then asks the locks again. Firing HomeEvent.OnRefresh at the end of view setup means each return to Home re-checks the locks. This is better than refreshing in onResume, because the reset comes from the view being created.

The new test in LockRulesTest signs in and opens Add lock, so the lock just set up becomes the last device. It then connects, disconnects, and switches back to Home. It waits until manager.connection is non-null, then asserts lyConnecting is View.INVISIBLE. LockJobsTest j08 should seed a second ready lock. It should leave Home for Settings and come back, then assert the same row map as before.